Admins have no way into the Admin-Bereich from the app. An admin's profile page has nothing that leads to the admin screens, so features such as the gallery, Wikipedia image assignment, sector capture, reports, Cyvevan checks and beacon-line linking can't be reached. Admins should see an entry on their profile that opens the admin hub.

PageScaffoldContent picks the screen through a chain of state checks. When search is active it shows ProfilePage with the view model, context, session and profile, but gives it nothing to call for admin navigation. The hub screen, UiUtils.ActionButtons, already exists but is not yet used for any branch. Each of its entries is a lambda that sets one of this scaffold's states (locationGranted, notified, favoriteOnly, sortedByDistance, mapLayersOpen, menuOpen, detailExpanded), which the chain then turns into the matching admin screen. What is missing is a state that shows the hub, and a path from the profile to that state.

I plan to reuse tutorialShown as the hub flag. Its branch goes before isSearchActive so that the hub takes over while the profile's search state is still set. ProfilePage takes a new onAdminClick callback that sets tutorialShown. It shows SettingsCardAdmin only when profile?.isAdmin is true, which keeps the option away from ordinary users and signed-out users. Every other caller of ProfilePage will need the new argument, so those still need a look. A test should register a user whose profile has is_admin set, confirm the admin option is present, click it and check that the hub's entries appear. It should also confirm that a non-admin gets no such option.